The locked-boot receiver that schedules the eSIM version check (job 7) and the applet update (job 8) still reads device support, the applet-update setting and the battery preference from the old euicc config classes, and it logs through the old logger. Neighbouring receivers already use DevicesFlags and OtaLog. Because of this one receiver, the legacy config and metrics code cannot be removed, and its scheduling decisions can differ from the rest of the app. It should decide and log the same way the other receivers do, and keep the same job IDs and job extras.

On ACTION_LOCKED_BOOT_COMPLETED the receiver schedules job 7, the version check, when DeviceState.supportsVersionCheck() and DeviceState.isSupportedDevice() are both true and no job 7 is pending. It schedules job 8, the applet update, when DeviceState.supportsAppletUpdate() is true, no job 8 is pending, and the settings object from OtaApplication.instance.createSettings() reports isAppletUpdateEnabled(). The battery constraint for job 8 comes from AppPreferences.isBatteryNotLowRequired(). Every log call goes through AppLogger.getLogger().info(...). In the other receivers I am migrating, the same questions are answered by DevicesFlags and logs go through OtaLog.get(). As long as this file uses the old classes, those legacy packages stay in the build.

I am not adding a new support check. I am re-expressing the existing gates with the flags the rest of the code uses. Version check support becomes an OMAPI-supported device that is also either a Thales or a G&D device. This matches the split between OtaUpdaterGd and OtaUpdaterThales elsewhere. Applet update support becomes just isOmapiSupportedDevice(). The enable switch comes from OtaApplication.get().getOtaFlags().scheduleAppletUpdates(). The battery requirement comes from OtaFlags.shouldCheckBatteryStatusBeforeUpgrade(). I could have kept DeviceState as a thin wrapper around the new flags, but that keeps the old package alive, and removing it is the point.

There are a few things to watch. The new gates are not obviously identical to the old ones for every device. I need to check that the old supportsVersionCheck/isSupportedDevice pair really meant OMAPI plus Thales or G&D, or devices could gain or lose the job. hasPendingJob is public static and may have other callers, so its signature stays as it is. Its messages use %d, so OtaLog's i(...) must take format arguments the way the old info(...) did. I also read the enable flag through an instance on the application but the battery flag through a static accessor. I should confirm both exist in that form. The job extras and job IDs 7 and 8 must stay the same, because StartAppletUpdateService reads APPLET_UPDATE_TRIGGER_ACTION.

A test should pin down the scheduling decisions. On locked boot, job 7 should be scheduled on an OMAPI device that is Thales or G&D. It should not be scheduled on an OMAPI device that is neither, or on a non-OMAPI device. Neither job should be rescheduled if it is already pending. Job 8 should be scheduled only when the schedule flag is on. Its battery-not-low requirement should follow the battery flag, and its extras should carry the trigger action. Other actions should schedule nothing.